The scoring enum behind ScoreState's rank field is called Period, even though it holds letter grades (F, C, B and so on), is stored under the "rank" key, and the field is already named rank. The name confuses readers. It should be renamed consistently everywhere it is used, with no change in behaviour.

ScoreState has a field named rank, and GameStateStore reads and writes it under the "rank" key. Yet its type is an enum called Period, with values like Period.F and Period.C. The loader even has to explain that "the period is stored under rank". Nothing about these values is a period of time, so the type name is just misleading. The fix I want is to rename the type to Rank. Renaming the field to period instead would be backwards, because the stored key and the grade-letter values both say rank. Keeping the key name "rank" also means existing saved data still loads.

The rename touches the enum itself, ScoreState's field, constructor and copy, GameStateStore's loader and its comments, and every test that builds a ScoreState. Here that includes the unlock sheet grid test, where the import and the constructor argument both change. Call sites I haven't opened probably need a look too. The existing round-trip and default-load tests should keep passing with only the type name changed, pinning Rank.F as the fallback.